Request config handlers name their upload and request callbacks inconsistently. This one uses its own failure handler for plain requests while others use a differently named one for the same job. All handlers should share one set of upload-success, upload-failure and request-failure callbacks, so behaviour stays consistent and duplicates can go.

Today `LeaseMarketRequestConfigHandler` builds its upload options with `UploadSuccessHandler` and `UploadFailHandler`. Its plain-request path passes `RequestErrorHandler(mergedUrl, data, interceptors, …)` as `fail`. Other config handlers, such as `RequestConfigHandler` and `RequestDispatcher`, fill the same request slot with `RequestFailHandler`. So one role has at least two class names. The shared upload and request failure callbacks are being consolidated under new names across every config handler, and this file has to follow. Otherwise it keeps referencing the old classes and stays out of step.

I keep every constructor argument and its order exactly as it is, and change only the class referenced. The upload fail listener still takes interceptors, reject, onFail and onComplete. The request fail listener still receives mergedUrl and data first. I would rather switch the call sites than add typealiases, because aliases would leave two names for one thing. The request success handler here and the other branches probably need a look for similar leftovers. A test should check three things. An upload failure still reaches onFail/reject and then onComplete. A request failure still gets the merged URL and data. The upload timeout fallback is unchanged.